The edit-address screen is out of step with the code around it and does not build. The view model calls the address use case as if it were a function and passes its result straight into the form. It reads a country enum property and an error-model field that no longer exist. The load and delete helpers next to it reach for view-model members under other names.

Opening the screen with an address id should again load that address and fill the form. The country name should come from the address's own code. Opening it without an id should still start an empty form with "man" preselected.

Right now, when `params.addressId` is set, the init block launches a coroutine that calls `getCustomerAddressUseCase(params.addressId)` and hands the result to `updateAddress(address, null)`. The use case has no invoke operator. Its only entry point is `getCustomerAddres`, and it returns a `CallResult<CustomerAddress>`, not a UI model. So that call cannot compile, and even with a matching signature it would skip the success/failure split. Inside `updateAddress`, the country error is cleared through `formFieldErrorMessagesUiModel.copy(countryCode = "")`. The selected country name comes from `GenderOption.value`. `validateFields` sets the same `countryCode` error field. The enum now exposes `countryCode`, `countryName` and `iconRes`, so `.value` is dead. The error field probably has to be `country`.

There is already a `loadAddressCoroutine(viewModel)` helper in the `app.editaddress` package. It calls `getCustomerAddres` on the view model's use case, maps a `CallResult.Success` into an `EditAddressUiModel`, and on failure leaves the form untouched. It still refers to `viewModel.navArgs` and `viewModel.populateForm`. `deleteAddressCoroutine` likewise refers to `deleteAddressUseCase` and `navArgs`. None of those names exist on the view model. Its members are `params`, `deleteCustomerAddressUseCase` and `updateAddress`. I point the helpers at those names and have the init block launch `loadAddressCoroutine(this@EditAddressViewModel)`. That way the CallResult handling lives in one place and isn't duplicated inline.

The helpers live in another package and take the view model as an argument. So `params` and the three use cases have to stop being private, and I widen them to public vals. I could pass the dependencies into each helper instead. But the helpers' signatures are already built around the view model, so widening is the smaller change. `resourceProvider` can stay private. `validateFields` also becomes public, probably because a save helper calls it from outside too. I still need to check whether `updateAddress` is reachable from the helper as it stands.

The loaded path keeps passing `null` as the selected country. That makes `selectedCountryName` fall back to matching `GenderOption` names case-insensitively against `uiModel.countryCode` and reading `countryName`, with an empty string when nothing matches. An empty or missing id keeps the "man" preselection. A failed load still reports nothing, because that is what the helper's failure branch does. The click handler must now build `EditAddressNavArgs(addressId = ...)` and use `NavigationAction.NavigateToNavDirection`. The country picker must read `countryCode` and `countryName` instead of `isoCode`, `code` and `label`.

A test should construct the view model with a stubbed `GetCustomerAddressUseCase` returning success for a given id. It should check that the form texts, salutation and `selectedCountryName` ("Deutschland" for "DE") are filled, and that `hasSavedAddress` is true. With a failure result, the state should stay as it was. With an empty id, no load should happen and `manRadioButton` should be true. `validateFields` with a blank country code should set the `country` error to the country hint, and with a code it should leave it empty.